Banner requests to the ad server send only the site id, placement type, keyword and profile filter. They omit the device and publisher details the server expects: maximum ad size, tracking group name and human language. Every banner request should carry these values so the server can target and report correctly.

Today HTTPConnection builds the banner URI from sid and wpt, adds keyword when it is non-empty, and then adds the profile filter. It never sends the maximum width and height, the tracking_group_name layout attribute or the human_language attribute. The fix is to pack these into one comma-separated mp parameter that follows keyword, or wpt when keyword is empty, using RequestHelper.getMP(context, maxWidth, maxHeight, trackingGroupName, humanLanguage). I prefer one packed parameter to several separate query keys because the server reads the values by position, so the order inside mp matters. I will append mp whether or not the attributes are set. How unset values are written inside mp still needs a look in RequestHelper.

Because mp comes right after wpt (or after keyword), every test that checks a request prefix now has to expect "&mp=". That covers the WAFrontEmbedCellsTest and AditionRulesTest prefix checks, and the AditionViewTest keyword case. AditionViewTest should also set human_language and tracking_group_name, parse mp, and pin the language at index 6 and the tracking group at index 8.